The test harness can only put the game in its freshly loaded state, so any test about movement, collisions, skills or painting first has to repeat the start-up tick and build its own fixtures. I want shared helpers so those tests stay short. One gets the own char past the first safe-zone tick. One builds a skill effect with a chosen group, range and target cap. The others render a char on its own and count pixels of a given colour in a rectangle.

Today `World.reset()` opens the client streams, calls `Game2.init()`, zeroes the view and hands back `GameChar.getMain()`. That is enough for the start test, which drives `Game2.tick()` itself. The coming movement tests, though, want a char that already counts as loaded, so they don't have to deal with the first-tick MOVE/ACTION traffic. Setting `GameChar.mainLoadedFlag = true` after `reset()` should stand in for that tick, so I'll wrap it as `ready()`. In `reset()` I'll also copy `posX`/`posY` into `startX`/`startY`. The respawn path after falling below the map probably relies on them, and a test that checks spawning again needs them filled in. Tests could set these fields by hand each time, but one place is less error-prone.

For skills, `skill()` builds a `SkillEffect` whose `SkillInfo` has a fixed id of 7 and takes group, ranges and max targets as parameters. `paint()` calls `Dialogs.clearView()`, draws the char through a `Painter` onto a view-sized RGB image and returns it. `count()` tallies pixels matching an RGB value, with the alpha masked off, over a half-open rectangle with exclusive upper bounds. The start test's hand-written nested loop for the white name then becomes a one-line count over the same columns but rows shifted one pixel up, and it should still pass. I'll also tighten that test: a pending dialog is cleared on the first tick, and the second tick sends nothing.